The generated serializers for our request and response models depend on the UI helper MultiTypeDelegate just to report an unknown field index. The serializer layer shouldn't pull in a UI class. Unknown fields should still fail decoding, with no null fallthrough after the failure.

Right now, when AuthorChatResponseSerializer's deserialize loop gets an index that matches none of its branches (anything other than 0 through 4), it calls MultiTypeDelegate.throwUnknownField(index) and then returns null. The null is only there to satisfy the compiler, because javac can't tell that the helper never returns. That creates two problems. The serializer package depends on app.ui4. And if that helper ever returned normally, the serializer would quietly return null instead of failing. The same pattern appears in many serializers: EventSetDoneDetails, JobOffer, Filters, Video, SupportTicketItem, Pagination, Report, Meta, LinkPostsListRequest, FineDetail, TicketFromReviewMetaData, Vat, and probably more. All of them need the same edit.

Rather than keeping a wrapper, I'll throw kotlinx.serialization's UnknownFieldException(index) directly at each site. A direct throw makes the dead return null unnecessary, and it expresses the failure in the serialization library's own terms. After that, the MultiTypeDelegate import can go. Whether throwUnknownField has any other callers still needs a look. A test should feed each serializer an out-of-range index and assert that an UnknownFieldException is raised carrying that index, not that null comes back.